The orders list screen still goes through the old recycler helper in the separate recycler package. The list adapters are being unified behind one shared adapter API in the adapter package. This screen has to follow so the project builds against a single adapter base and its load-more paging keeps working.

OrdersListFragment imports RecyclerListeners from com.garnobex.lib.recycler. In its adapter setup it builds an OrderRecordAdapter, sets itself as listener, and wires paging with setLoadMoreListener(this, recyclerView) before adding the adapter to delegateAdapter. The shared list adapter is being consolidated as RecyclerListeners in com.garnobex.lib.adapter, a DelegateAdapter.Adapter that owns data, footer and load-more state. Other screens are moving to it too: SearchFragment now calls setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. So the old import and the old method name here probably won't resolve any more.

The fix for this file is small. I point the import at the adapter package and rename the load-more wiring to setOnLoadMoreListener with the same fragment and recyclerView arguments. I keep setListener and the rest of the setup as they are. OrderRecordAdapter itself, and any of its callers that use the old paging calls (finish or end-of-data), still need a look so they match the new names. A test should check that scrolling to the last row of the orders list still triggers one load-more request, and that it stops once the end of the data is signalled.